Every time a class's reviews or testimonials are opened, the list comes from the server, so the screen stays empty until the request returns. The last list fetched for a class should be kept and shown at once on the next visit. A fresh copy should still be fetched for the time after that, and students should behave the same way.

GetCourseReviews already has a cache field that is keyed by string, a loadCourseReviews(course) method, and filters such as WithTestimonialsOnlyFilter. I want two small reusable steps as Action1<List<Review>>. The first writes a list from the server into the cache under String.valueOf(course.sku). It is fire-and-forget, subscribed with RxUtils.CompactSubscriber, so a failed write never reaches the caller. The second runs when the cache answers and calls loadCourseReviews(course), so the next visit gets fresh data. I make them static final nested classes that take the use case and the course explicitly, rather than anonymous inner actions. That way they hold no hidden outer reference, can be tested directly, and look the same as the matching pair I am adding to GetCourseStudents. The SDK facade is gaining Courses.getTestimonials() and getStudents(), which hand out these use cases.

These steps still have to be wired into the observable chains, and I need to check that chain. The reload that the cache-hit step starts must go only through the caching step, never back through the cache-hit handler, or it would loop. The key is only the sku, so a testimonials-only list and the full list would share one entry; that needs a look. Tests should show that the caching step stores the list under the sku string and that the hit handler calls loadCourseReviews with the same course.